The view binding classes cast the root view into a local called `rootView1`. The trailing digit makes it read like a numbered duplicate of `rootView` and invites confusion when scanning `bind`. Rename it in ActivitySalientFeaturesBinding and ActivityAboutUsBinding, with no change in behaviour.

In `ActivitySalientFeaturesBinding.bind`, the first step inside the `missingId` block casts `rootView` to `CoordinatorLayout` and stores it as `rootView1`. That local is passed twice to the constructor. Meanwhile `rootView` itself is still used for each `findChildViewById` lookup and for the `getResourceName` call on the failure path. Two names that differ only by a trailing digit are easy to mix up. I want the cast copy to read as a typed alias of the parameter, so I'm renaming it to `rootView_`.

This is a rename only. The cast still comes before any lookup, so a root of the wrong type still throws ClassCastException, as the existing comment says. The lookup order and the missing-id message are unchanged. `ActivityAboutUsBinding` does its cast before `int id;` rather than inside the block, and it gets the same rename. Other generated binding classes probably use the same pattern and need a look too. No new test is needed beyond the existing binding tests still compiling and passing.